The order bundle that the order confirmation screen passes to the pay-success screen is a class named es1. Its getters and setters are single letters: c(), m(), f(), a(), k(), o(), p(), j(), q() on the read side, and B(), r(), F() and similar on the write side. In the pay-success view models and activity nobody can tell which field a call returns without opening the class. We want this launch target to be a readable, documented type whose bundle fields and accessors say what they hold: order id, product type, coupon info, coverages, departure flags and so on. The behaviour of the pay-success flow must not change.

Today the China pay-success view model reads everything through the es1 bundle. loadCouponTypeInfo takes the coupon JSON from orderBundle.c(). shouldShowCoupon parses orderBundle.m() as an int with StringUtils3.toIntOrDefault and carries on only when the result is 1. resolveOrderId returns orderBundle.f(). The roaming branch maps the bundle through es1::a, es1::k and es1::o to get the arrival execute status, the product coverages and the from-departure-before flag. It falls back to null, null and false when the bundle is missing. The code works, but every call site needs a comment or a trip into es1 to be understood, and that is the real problem.

The fix is a properly named launcher target with one field per bundle key, each carrying its BundleKeyName annotation. Its getters return the values the current call sites expect, and its setters chain by returning the instance. OrderConfirmActivity builds the bundle with exactly that chaining, so the fluent style stays. I could keep es1 and only add readable aliases next to the short methods. That would leave two names for every field and keep the unreadable type in every signature, so I would rather replace the type outright. PaySuccessActivity's LauncherTarget receiver, its updateOrderInfo call, and its product and need-auth lookups then move to the new type as well.

The part that must not drift is the bundle key strings, because they decide what the launcher writes and reads. These include "arrivalExeStatus", "isHwIDOrder", "ordertype", "ProductCoverage" with its capital P, and "isTryout". I have to map each old single-letter accessor to the right field. In this file m() is the product type, which is a String parsed to an int, and c() is the coupon type info. In the activity, p() is the HwID-order flag and q() is need-auth. If any pair is swapped, the code still compiles but the coupon gate or the auto-execute layout goes wrong.

Null handling stays as it is. shouldShowCoupon still returns false for a null bundle, the Optional chains keep their orElse defaults, and loadCouponTypeInfo still skips parsing when the bundle is null. The base PaySuccessViewModel probably declares the orderBundle field and the getNavigator type, so it has to switch to the new class too. Any other reference to es1, including the builder in OrderConfirmActivity, needs a search and an update.

A test should build a PaySuccessTarget with known values and pass it through the launcher bundle. It should check that every getter returns what was set, which pins the key names. It should also confirm that shouldShowCoupon only proceeds for product type "1", and that resolveOrderId returns the order id that was set.